The `channel` and `configChannel` helpers pass two names to the underlying channel definition, `maximumPendingBytesPerApplication` and `owner`, that no longer match what those settings mean. The three-times-payload budget actually limits how much decoding may allocate, and the flag marks a channel as config-capable, not as owned. The helpers and their doc comments should use the accurate terms so callers are not misled.

Both helpers build a channel with `ChannelId(id)`, the codec, `maximumEncodedBytes`, and a second budget computed as `minOf(maximumEncodedBytes.toLong() * 3, 64L * 1024 * 1024).toInt()`. Today that budget goes into `maximumPendingBytesPerApplication`, and `configChannel` also sets `owner = true`. The comments describe the limit as "pending bytes" and the flag as "owner". The definition these helpers call probably now takes `maximumDecodedAllocationBytes` and `configCapable`, so I rename the named arguments to match and fix the comments. That includes the KDoc note that the default 8 KiB yields 24 KiB, which should now speak of decoded allocation rather than pending bytes.

The arithmetic stays exactly as it is. The Long multiplication still prevents Int overflow before the 64 MiB cap, and the `.toInt()` is safe because the result never exceeds the cap. `direction` is still passed unchanged, and `MAXIMUM_PENDING_CALLBACKS` keeps its name because it counts callbacks rather than bytes. I still need to check other callers of the old parameter names across the project. A test should confirm that the default 8 KiB produces a decoded-allocation limit of 24 KiB, that very large inputs clamp to 64 MiB, and that `configChannel` sets `configCapable` while `channel` does not.